The MqttConnection.ConnectionListener callbacks are named onSuccess2 and onFailure2. The "2" suffix carries no meaning and reads oddly next to the onSuccess/onFailure callbacks used elsewhere. Rename them to onSuccess and onFailure everywhere, with no change in behaviour.

Today ConnectionListener declares onSuccess2(Object) and onFailure2(Object). MqttConnection calls them on connect retry exhaustion, on subscribe success and failure, on disconnect, and on publish. MqttService implements the interface twice: in loginListener and in the anonymous listener passed to connection.publish. Both forward to the AIDL-style MqttCallback, which already uses onSuccess and onFailure. What the "2" stood for is unclear. I am doing a plain rename rather than adding new methods and deprecating the old ones, because the interface looks internal to this module and keeping two names would just duplicate dispatch.

The interface, every call site in MqttConnection and both implementations in MqttService all have to change together or the build breaks. One subtlety is that MqttConnection also uses a Callback<Void> with onSuccess(Void) and onFailure(Throwable). Inside those anonymous classes, listener.onSuccess(null) must still go to the outer listener. The explicit listener qualifier keeps that unambiguous. Likewise, inside the publish listener in MqttService, callback.onSuccess(null) is qualified by callback, so it stays correct. Any other implementors elsewhere in the project probably need the same rename and still need a look. A test should check that publish with an empty topic or null data calls onFailure with "offline or null data", and that a successful publish calls onSuccess.